The shared fragment base class and the device repository have had their helper methods renamed across the app, and the SIM name settings screen still calls the old names, so it no longer builds alongside the other settings screens. Bring this screen in line with the current API: read the selected device, show resource-string toasts and result-code messages, and navigate back after a successful device reload, all through the helpers the base class and repository now expose. What the user sees, and when, should not change.

Right now the SIM name fragment prefills its field from deviceRepository.getSelectedDevice(), builds a NewDevice from that same device when saving, and writes the text into custom field three when the SIM index is 0. With no selected device it calls showToast(R.string.general_error). On a failed result or a failed device reload it sets enabled back to false and calls showError(getErrorText(...)). After a successful reload it calls goBack(). Those names have been replaced in the repository and in the base fragment, and the sibling screens (phone, balance, priority) are moving to the new ones too. This file has to follow or the module will not compile.

The mapping is one to one. getSelectedDevice becomes currentDevice, showToast with a resource id becomes showResourceToast, showError(getErrorText(x)) becomes showMessage(getResultMessage(x)), and goBack becomes goBackOnUiThread. I keep the behaviour as it is. currentDevice() is still called more than once in the save path, as before. Caching it in a local would be tidier, but this is a rename and I would rather not mix a refactor in with it. The switch to goBackOnUiThread matters because onDevicesLoaded is a callback that may run off the main thread. The new name makes explicit where navigation happens, but whether it really posts to the UI thread is something I still need to check in the base class.

Nothing else in this fragment's logic changes. Other callers of the old helpers outside the settings screens still need a sweep. A useful test drives onDevicesLoaded with an OK code and checks that back navigation happens. It also drives a failure code and checks that enabled is false and the message for that code is shown. Finally, with no current device, a save should show the general error toast and send nothing.